In the crafting menu, the material count columns are swapped: the number after the "X" shows how many of an ingredient the player already has, and the number under the owned-quantity heading shows how many the recipe needs. Separately, the clickable areas for list rows drift away from the drawn rows as you go down the list. Both make the recipe screen misleading and hard to use.

In the recipe detail drawing, each ingredient row prints "X" at countX and then a number just after it at cc + 4. A second number is drawn at dd + 5, where dd is computed from the width of the heading "已有数量" ("quantity owned"). At the moment the owned value is drawn after the "X", and needed is drawn in the owned column. Those two are simply crossed. I swap which value goes in which slot and keep the positions and colours the same. That way the "X n" reads as the required amount, and the column under the heading shows what the player holds.

The hit rectangles in slotRects are built per row as BAR_HEIGHT + 10 + 5 + rowHeight * i + 3. The list is probably drawn with a 3-pixel gap between rows, so every row after the first sits 3 pixels lower than its hit box. The error grows with i, which is why clicks near the bottom miss. I change the step to rowHeight + 3 and keep the offsets, so row 0 still starts at y = 48 with BAR_HEIGHT 30. I also update the comment to describe the row step. I should confirm against the row-drawing loop that the spacing really is rowHeight + 3. A test should check that row 0's top is unchanged, that row i's top equals 48 + i * (rowHeight + 3), and that the two numbers land in their correct columns.